The lazy supplier classes in the stability package still depend on in-house callback, unit-value and disposal wrappers. They should work with the standard Kotlin function and Unit types and RxJava disposables, so they fit directly with the rest of the codebase.

LazySupplier currently implements Callback0 and has two behaviours picked by kind. Kind 0 returns the AppStartup's stateHolder. Any other kind reads the DisposableOwner's disposable as a Releasable. If that handle is non-null and not yet disposed, it goes through Disposer.dispose, and then UnitValue.INSTANCE is returned. The wrappers add no behaviour. The sibling suppliers, ViewModelFactoryProvider and ViewModelFactorySupplier, are moving to Function0<Object>, and CallbackInvoker is moving to Kotlin's Unit. I want LazySupplier to match them instead of keeping a separate adapter layer.

So it becomes a Function0<Object>. The field is read as an io.reactivex Disposable and released with dispose() directly, and the method returns Unit.INSTANCE. That last point matters because callers that compare against Unit must see the same singleton. This only compiles if DisposableOwner.disposable is already typed as an RxJava Disposable, which still needs a look. The null check and isDisposed check stay, so repeated calls remain harmless. A test should cover both kinds. Kind 0 returns stateHolder unchanged. The other kind disposes a live handle exactly once, skips null or already-disposed handles, and returns Unit.INSTANCE on every call.